When a receipt line is added to the printer buffer while the previous receipt is still going out over USB, the new text is lost. Once the send finishes, the whole buffer is wiped, including text that arrived during the send. The next print is then missing lines, or comes out empty. The printer should only drop what it actually sent, and anything queued meanwhile should stay for the next print.

Today canvasp is a static String that every Print instance appends to with plain `+=` from any thread. After a successful send, both the Psetup USB thread and the AsyncTask's onPostExecute set prevcanvasp and then reset canvasp to "". If addtext or cutpaper appends between the moment the sender reads the buffer and that reset, the new text disappears. Unsynchronized `+=` from two threads can also drop an append on its own. My fix is to take the Print.class lock around every change to canvasp: clearcp, addtext, printbl, cutpaper's cut code, and the post-send cleanup. On cleanup I remove only the sent prefix, using `canvasp.startsWith(sent)` and then substring, instead of clearing. If the buffer no longer starts with what was sent, for example because clearcp ran in between, I leave it alone rather than guess.

Psetup's USB thread needs the same treatment. It should capture the sent string once, so getBytes and the trim use the same value, and its trim has to take the same lock. That code lives outside this class and still needs checking against the AsyncTask path. For the test, I send a header longer than the shadow connection's pipe so the send blocks mid-way. I append "SIGUIENTE" while it is blocked, then assert that prevcanvasp is exactly the sent page and canvasp holds only the new line.